When I take a photo from the publish-post screen and Android destroys that screen while the camera is open, the picture never appears in the selected-images grid on my return. A photo taken with the camera should always be attached to the post.

PublishActivity keeps the camera's output location in the field imageUri. The camera intent is probably launched with that Uri as MediaStore.EXTRA_OUTPUT, and the result handler reads the field back. If the activity is destroyed while the camera app is in front, which is common on low-memory devices or after a configuration change, onCreate builds a fresh instance. imageUri is then null, and the result cannot be matched to the file. I could persist the path in SharedPreferences or reconstruct it from a naming scheme, but the instance-state Bundle is the standard lifecycle hook, and a Uri is Parcelable. So I save it in onSaveInstanceState and restore it in onCreate before initViews, in case view setup touches it. A null imageUri saves and restores harmlessly.

The test should use Robolectric's ActivityController. It opens the image selector, taps the camera button, and captures the started intent. Then it recreates the activity and delivers RESULT_OK with null data. The photo list's first entry must equal the EXTRA_OUTPUT Uri's string.